Several test classes repeat the same setup and helper code. Each one seeds the customer and fakes a GPS fix before starting the app to the home screen, and each keeps its own copies of small helpers for reading a TextView's text and getting the latest popup's content. The history tests should rely on one shared version of these, so that changes in the common flow happen in one place instead of drifting per class.

In the history tests, twoOrders calls storeSeedCustomer and locate before startToMain. The class also has its own private text(Activity, int) and popup() helpers, and it imports RuntimeEnvironment only for popup(). The cart, browse and register-customer tests have the same preamble and near-identical helpers. I'm moving the seeding and the location fix into startToMain in the shared AppTest base, since every caller does both steps first anyway. I'm also moving popup() and the two text overloads there as protected statics. That lets me delete the private copies here and drop the RuntimeEnvironment import.

I need to watch a few things. The shared versions must match the old behaviour: text still casts to TextView and calls toString. The name and signature must also match, so existing calls in this class resolve without edits. Any test that wants to launch without the seeded customer or the GPS fix can no longer use startToMain, so I'll need to check those callers. No behaviour change is intended. The existing history tests passing unchanged, including order placement and the popup interactions, is the check.